Starting the app in tests quietly replaces the JVM-wide URL content handling, so every later test in that JVM sees `URLConnection.getContent()` behave differently. The hook can never be undone. The app setup should stop altering global state and leave URL handling as the JVM provides it.

Today the app startup calls `androidUrlContent`, a lazy value that calls `URLConnection.setContentHandlerFactory` with a factory. That factory returns the raw input stream for any content type. The comment says this is meant to copy Android rather than the JVM's AWT image handling. The factory can be set only once per JVM, and nothing restores it. From the first app start onward, it changes behaviour for every test in the process, including tests that never touch the app driver. The result then depends on which tests ran first. The catch also takes any `Error`, not only the "factory already defined" case, so a real failure would be hidden.

I am removing the call and the lazy property entirely. Keeping them behind a flag would still leave a global that cannot be cleared. I still need to check whether any app code path reached from these tests relies on `getContent()` returning a stream. If one does, that dependency should be faced directly instead of being patched across the whole JVM. A test should confirm that the suite passes in any order, and that `getContent()` after app start gives the JVM's default result.